When Android re-creates the app's dialogs after a configuration change or process death, it uses a no-argument constructor. None exists, so the app crashes instead of restoring the dialog. The schedule reminder dialog, for example, only takes a context and a schedule. Every dialog should survive re-creation. The reminder dialog should still show the same schedule afterwards.

SDBScheduleRemindDialog has one constructor, taking a Context and an SDBScheduleDaoBean, and holds both in non-null vars. The fragment machinery re-instantiates a DialogFragment reflectively through a public no-argument constructor. When that constructor is missing, restoration fails with an instantiation exception. The other dialogs have the same problem because they take mcontext as a required constructor parameter.

For the context, the simplest fix is to take it from the host in onAttach. The callers pass that same host anyway, so mcontext becomes a lateinit var set there. The schedule is data, so it has to live in the arguments Bundle. The bean is not necessarily Parcelable, and Gson is already an option, so I serialize it to JSON under a "schedule" key in the full constructor. In onAttach I read it back through requireArguments(). I also add an empty secondary constructor. lateinit is fine because everything that uses these fields probably runs after attach, but that still needs a look. The sibling dialogs get the same onAttach treatment with defaulted constructor parameters, or with an empty secondary constructor in NewCreatProjectDialogSDB. A test should rotate the device while the reminder dialog is open and check that it comes back showing the same schedule.